The runnable that builds the per-priority load queues for an ad position no longer lines up with the types the rest of the ad core now uses. Position controllers and caches are constructed from a different settings type, and getPositionConfig() hands back a container type instead of the old callback utility. This task still uses the old names, so the loading path breaks against its neighbours. It should use the current types while keeping the same grouping, priority splitting and expiry handling, so that ad loading behaves exactly as it does today.

Right now the task reads the position config from the manager into an AdLoadCallbackUtil. It builds an AdLoaderQueue.Stats with the request's extra flags and its timeout. It creates an AdLoaderQueue per page: page 0 when an expired loader is found, and a new one whenever priorityS differs from lastPriority. It calls setHeader, setPageIndex and setLabel on each. In two places it picks an AdLoadQueue observer, which is firstQueue when prioritySplit2 is set. The neighbouring classes have moved on. BaseAdCache and AdPositionController are now built from a Settings2. The scheduler exposes mainHandler, and getPositionConfig() probably returns an AdContainer2, which is what the loaders take as their container argument. So the page-queue object this runnable creates is now Settings2, with its nested Stats. The observer role is now the type named AdLoaderQueue.

I will only retype the locals. That covers the position-config local, the Stats object, the two page-queue constructions and the two observer declarations. The setter calls, priority comparisons and the choice between PriorityStrategy2 and PriorityStrategy all stay as they are. Adding adapters or keeping the old names as aliases would leave two names for one concept. The name AdLoaderQueue now means the observer, not the page queue, so mixing old and new names would be confusing.

That reuse is the main trap. Every old AdLoaderQueue here has to become Settings2 before AdLoadQueue becomes AdLoaderQueue, or the meanings get crossed. I still need to check that firstQueue's declared type can be assigned to the new AdLoaderQueue, and that the strategy constructors accept a Settings2. A test should check two things. First, an expired loader still produces a page-0 queue labelled with the stgId. Second, a change in priority still starts a new page, with observers wired the same way whether prioritySplit2 is on or off.